The helper classes that ThemeActivity and ThemeAdListener use for ads and permissions all keep their back-reference in a field named `outer`. That leads to chains like `outer.outer.backAd`, which are hard to read. The fields should get names that say what they refer to, and behaviour must stay exactly the same.

StoragePermissionCallback keeps the ThemeActivity it was built with in a field called `outer`. When permission is granted, it uses that field to load ad 1001 with the activity's `adView` and `adListener`. The same unclear name appears in AgreeListener, BackAdListener and ThemeAdListener. It gets worse in the dismiss callbacks, which hold a ThemeAdListener and reach the activity through `outer.outer`. Nothing is broken. The name just hides whether a field points to an activity or to a listener. So I rename the field to `activity` wherever it holds a ThemeActivity and to `listener` where it holds a ThemeAdListener. Those chains then read `listener.activity`.

Because the dismiss callbacks read ThemeAdListener's field, both renames have to land together, or the package won't compile. I also assign with `this.activity = activity` now that the field and the constructor parameter share a name. Forgetting `this.` there would leave the final field unassigned, so the class would not compile. In AgreeListener I can inline the `has` local while I'm there.

No logic changes, so a successful compile plus the existing ad-loading behaviour is what to check. A quick test could assert that a grant still calls `loadAd` with code 1001 and the activity's view and listener.